The forward flow has no way to get the user's forward template configuration from the backend or to save the user's choices. The forward screen needs three things: the poster templates, the forward modes and the poster tastes, each with the user's current default. It also needs to optionally narrow the poster templates to a given set of keys, such as 210, 220 or 230. The user must be able to make a chosen template or a chosen taste their default, so the forward experience remembers what they prefer.

The model class wraps every forward endpoint the same way. It builds a HashMap of params, adds the userId from App.getAppConfig(), calls the matching method on ForwardService, and composes with MXNetTransformer. postConfirm is an example of this. There is no wrapper yet for reading the yxForward config or saving it. The service is gaining two endpoints, getYxForwardConfig and saveForwardConfig, and the response type is ForwardTemplate from the UI model package, so I need to import that here too.

For reading the config, I pass userId and isQuickForward. I put masterplateKeys in the map only when it is non-null. That way a null means "keep all templates" and the key is left out of the body entirely, rather than sent as an explicit null. This is the opposite of the postConfirm comment, where a null list is sent as list = null on purpose. So the two cases need to stay clearly separate.

For saving, the backend uses one endpoint with two possible payloads: a masterplateKey or a forwardTaste. I could expose a single method with two nullable params. Instead I'll write two small methods, saveMasterplate and saveForwardTaste. Each one sends only its own field plus userId, so callers cannot send both fields or neither.

Tests should pin down the request bodies:
- When masterplateKeys is null, the body has no masterplateKeys key at all.
- isQuickForward is always sent.
- Each save call sends exactly userId plus its one field.